ProviderFactory still implements Dagger's Factory directly and reads its clock and utilities from AdsServices, while sibling factories such as ClientProvider now go through the project's own ads-graph factory type. It should follow the same convention and read from the shared ads runtime holder, without changing what get() returns.

Today get() switches on providerId. Id 0 returns the clock from AdsServices.INSTANCE. Id 1 builds a new ServiceHandle from the module on every call. Any id other than 0, 1 or 2 asks AdsServices.INSTANCE.utilities for the user agent, using the module's context and version, and rejects a null result with "Cannot return null from a non-@Nullable @Provides method". I want the class to implement DependencyFactory, which extends Dagger's Factory, so callers that take a Dagger Factory still accept it. The runtime objects will come from AdsRuntime.INSTANCE.

I keep the raw type, as it was with Factory, because one instance returns a clock, a handle or a String depending on the id. No single type argument fits, so picking one would be wrong for most ids. ValueProvider would also fit, but this factory belongs to the ads object graph. The dagger.internal.Factory import goes away.

AdsRuntime's clock and utilities are nullable and start as null. If utilities is never set, the default branch probably throws before the user-agent check, so whatever sets them still needs a look. Tests should pin down three things: id 0 returns AdsRuntime's clock, an id such as 5 returns the user agent, and a null user agent throws with that exact message.